The search screen for handle-orders is only tested for replacing rows and cancelling orders. Nothing checks that an order picked on that screen can be allotted to an express account. That path could quietly break, for example by allotting a selection made on the parent list. The test should cover allotting from search through to the order's new status.

Today the search test opens the handle-orders fragment and taps the input to reach SearchHandleOrderFragment. It runs a search, cancels a row, waits for the "取消成功" toast, and checks that the total drops to "共9条订单". It never tries allotting. Allotting from search is risky because the search screen has its own selection, separate from the parent list, and the allot action should use that selection. To allot, an express account has to exist, so the test first calls bindExpressAccount. I am assuming that helper already exists in this test class, but it needs checking.

I'll extend this existing test and rename it, so the cancelled-rows state carries over instead of setting it up again. After the cancel I take the order id of the first remaining row and select it with tapSelect. Then I tap tv_allot and wait for ExpressInfoFragment. Its rv_list may load asynchronously, so I wait until it has rows before clicking the first child of ll_container. Finally I confirm the dialog and wait for "分配成功". The test should pin down that this specific order's status on the server becomes "30", not just that the toast appears.